The play-navigate screen crashes when a scenic spot comes back without its detail info block. The recommended play time, business hours, traffic line and tips all assume that block is present. Tapping the traffic-info request button before the spot has loaded can also crash. On top of that, the embedded map on this screen is never told when the activity pauses, resumes or is destroyed, so it may keep running or leak resources. The screen should show empty fields instead of crashing and keep the map in step with the activity.

When the screen fills its views, it reads recommended play time, business time, traffic line and tips straight from `info` without any check. The ticket price read already sits in a try/catch, but these four calls do not. If `info` is null, the screen dies with a NullPointerException. I'll make each call null-aware and pass null to `setText`, which a TextView accepts and shows as empty text. I could bail out of the whole method early instead. That would also skip the title, address and guide logic that still work without `info`, so guarding each field is better. I'm not wrapping them in try/catch like the price, because that hides unrelated errors.

In `onClick`, the `iv_request_traffic_info` case builds a copy of `scenicDetailBean` for the ask-way screen. If the bean hasn't arrived yet, that copy dereferences null. The simplest fix is to break out of the switch when `scenicDetailBean` is null, so the tap does nothing until there is data to hand over.

`roadCardMapPic` is probably a MapView-style component whose owner has to forward lifecycle events to it. Right now `onDestroy` only calls super, and there are no `onResume` or `onPause` overrides at all. I'll forward resume after super and pause after super, and call destroy before super in `onDestroy`. I need to check that `roadCardMapPic` is always set by the time `onResume` runs, that is, assigned in `onCreate`. If the map also wants `onSaveInstanceState` or `onLowMemory`, that still needs a look.

A test should open the screen with a bean whose info is null, check that the four fields are empty and nothing crashes, and tap the traffic button with no bean loaded.